On the tutorial page the hint animations don't play as intended. The touch indicator's horizontal slide should begin once the primary image has finished fading in, but its timing follows a different animation. The touch indicator also doesn't reliably show while it fades in. And the hint image rises once and then sits still, even though the hint loop keeps restarting. The indicator should appear, slide after the primary image fade, and the hint image should keep bobbing up and down while the hint loop runs.

Right now the slide setup for the touch indicator is attached as a withEndAction on fadeInProductImage. That block resets the indicator's alpha and position, runs the slide, and then calls holder.startHintAnimation(). The logic that should start it is the primary image fade, a ValueAnimator of 1000 ms that is started just above. So the slide is tied to the wrong animation. I'll move the block into an AnimatorListenerAdapter on fadeInPrimaryImage and override onAnimationEnd. Adding the listener right after start() is fine, because the animator runs on later frames and the end callback still arrives. The body stays as it is.

The fade-in of the touch indicator starts alongside the primary fade, but the view probably isn't visible at that point, so the fade can't be seen. I'll set touchIndicatorImageView to View.VISIBLE just before fadeInTouchIndicator.start().

startHintAnimation always animates translationY to -5 * density. After the first pass the view is already there, so each restart of the loop animates to the same value and nothing moves. I'll choose the target from the current translationY: it moves up to -5dp when the value is exactly 0f and back to 0f otherwise, which makes it alternate. The exact float check is deliberate. If the animation is stopped mid-move, the value is non-zero, so the next step heads back to 0, which is a sensible place to recover. A test should check that the slide begins only after the primary fade ends, that the indicator is visible while it fades in, and that successive hint runs alternate translationY between -5dp and 0.